OpenIdClient does not compile. It names the Kotlin annotation visitor types in a form Java source cannot resolve. Its forwarding methods cast their delegate to HttpRegionRequest instead of to the visitor interface. Its visitAnnotation override declares its parameters in the wrong order for the interface. As a result, the module that holds the OpenID service client cannot be built. I want OpenIdClient to properly implement KotlinJvmBinaryClass's annotation argument visitor. The annotation-collecting role should forward every call to a real visitor, so that the class compiles and keeps its current behaviour.

OpenIdClient is a multi-role class. A byte `kind` records which constructor built the instance, and five Object fields hold different things per role. One of those roles is an annotation argument visitor. The kind 9 constructor stores a delegate in `packageName`, a target HttpRegionRequest in `signature`, a Name in `lock` and an ArrayList of AnnotationDescriptor in `connection`. The visitor methods forward `visit`, `visitAnnotation`, `visitArray`, `visitClassLiteral` and `visitEnum` to `service`. In `visitEnd`, the class ends the delegate, takes the single collected descriptor and puts it into the target's `region` HashMap under the stored name as an AnnotationValue.

The class fails to build for three related reasons. The imports and the `implements` clause spell the nested types as `KotlinJvmBinaryClass$AnnotationArgumentVisitor` and `KotlinJvmBinaryClass$AnnotationArrayArgumentVisitor`. In Java source, javac looks for those as top-level classes with a dollar in the name, and no such classes exist. The nested interfaces have to be reached through the outer type, so I import `KotlinJvmBinaryClass` and write `KotlinJvmBinaryClass.AnnotationArgumentVisitor` and `KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor`.

Second, every forwarding call casts its field to HttpRegionRequest and invokes visitor methods on it. HttpRegionRequest is a region holder, used in `visitEnd` for its `region` map, and does not appear to be a visitor. The kind 9 constructor also types its `delegate` parameter as HttpRegionRequest. I change that parameter to the visitor interface and cast `service` and `packageName` to the visitor interface at each call site. I leave `signature` as HttpRegionRequest because its only use is the `region` map. Callers of the kind 9 constructor elsewhere in the project probably already pass a visitor. I still need to check each of them, since their argument type now matters to the compiler.

Third, `visitAnnotation` is declared as (ClassId, Name). The interface method takes the Name first and the ClassId second, so the annotation does not override anything. I swap the parameter order in both the signature and the forwarded call. Simply swapping the arguments at the call site would not be enough, because the method would still not override the interface method.

I also considered keeping HttpRegionRequest and making it implement the visitor. That would tie an unrelated data holder to the Kotlin reflection API just to satisfy one role. Typing the fields by the interface at the point of use is narrower and matches the class's own comment that each method works only for the role whose constructor filled those fields. I need to confirm which constructor fills `service` for the forwarding methods. Kind 9 puts its delegate in `packageName`, and `visitEnd` reads that field.

For edge cases, `CollectionsKt.single` throws if `connection` holds zero or more than one element. Nothing about that changes, and `visitEnd` still ends the delegate before storing the value. A test should first confirm the class compiles against the real interface. It should then check that `visitAnnotation` reaches the delegate with the name and class id in the correct positions, and that `visitArray` returns whatever the delegate returns. Finally, a kind 9 instance's `visitEnd` should call the delegate's `visitEnd` and leave exactly one AnnotationValue under the stored name in the target's region map.